The schedule list in the navigation drawer cannot be built today. The adapter inflates its row from a style resource rather than a layout, looks up row views by colour resource identifiers rather than view ids, and formats start and end times with a method the time class does not provide. The drawer's schedule rows should inflate from the list-item layout, find their title, time, indicator, schedule, infinity and delete areas, and show each schedule's start and end times as hours and minutes.

In getView, ScheduleListAdapter inflates R.style.navigation_drawer_list_item, and ScheduleViewHolder resolves every child through R.color.* constants such as R.color.item_title and R.color.delete_area. Neither kind of reference identifies a layout or a view id, so inflation cannot produce the row and each findViewById probably returns null. The time labels call getFormatted() on the start and end TimeOfDay. The OverlayService code that is moving to toHHmmString() calls format() on the same getters, so no single existing name is used consistently, and toHHmmString() is the name I standardise on.

The fix is to point each reference at the right resource type. The row inflates from R.layout.navigation_drawer_list_item, and the holder uses R.id for schedule_area, infinity_area, item_title, start_time, end_time, delete_area and item_indicator. Both time labels switch to toHHmmString(). I keep the recycling logic as it is, and I still create a fresh ScheduleViewHolder from convertView each time. The comment about reused rows showing or hiding the infinity area depends on the holder finding real views, so this correction matters for recycled rows too.

The same wrong resource types appear in OverlayService, LanguageAdapter and HomeActivityBase, and I fix them together so the build resolves. A test should inflate the adapter under Robolectric, bind a scheduled item and assert that the title and both time views are non-null. It should also check that the time views show the HH:mm strings, and that a recycled convertView still binds correctly.